The simulated face checks only compare names and ID numbers, and a near-miss name still earns partial credit. Nothing models whose face the camera sees. Checks should pass only when the actual face matches the ID holder, and fail when another person is scanned or the name does not belong to that ID.

Right now the test server scores a scan from text alone. In this test, scanHumanFace for the logged-in user returns a liveRate of 100. A call to scanHumanFaceByNameId with "张四" and 张三's ID returns 50, because one of the two characters matches the ID's holder. That partial score reflects nothing a real face service would do, and no test can express "someone else is in front of the phone". FaceScanTest even fakes that case by rewriting the stored name.

I am giving the host a camera that shows a chosen user's face, AppHost.camera("u1001"). The server then compares that face, together with the name and ID, against the ID's holder. So this test sets the camera to u1001 before the user's own scan and still expects 100. The mismatched name should now give 0, not 50. The H5 face page, e-seal and certification tests switch the camera to another user, and the face-login test tries a login on another user's phone, to check that a refusal happens, so they need updating too.